Three display bugs show up on the "Mine" tab. The nickname area's maximum width is computed wrongly, so long nicknames wrap or truncate at the wrong point. When an item is refreshed by id and the item at the expected index doesn't match, some other item can get updated instead. User tag chips with different colours end up sharing one background colour. Each item should show its own nickname, state and tag colour correctly.

In the constructor, mUserLabelMarginLeft and mUserLabelPadding are already pixel values from DisplayUtil.dip2px. mNickNameTWMLWidth then adds them to 105 and passes the sum through dip2px again, so the margin and padding get scaled twice on high-density screens. The fix is to convert only the 105 dp constant and subtract the pixel values as they are. In the lookup by itemIndex and itemId, item is set from the list before the id check. If the id doesn't match and the fallback loop finds nothing, item still points at the wrong entry and that entry gets updated. Resetting item to null before the loop makes a miss stay a miss. I should check that the code after the loop already handles null.

For the tag chips, getResources().getDrawable(R.drawable.biz_mine_user_tag_bg) returns drawables that share one constant state. Casting it to GradientDrawable and setting a colour on it changes every chip built from that resource. Calling mutate() before the cast gives each TextView its own state. That is cheaper than inflating a separate shape per colour.

Tests should check three things. The nickname width on a high-density device should equal the screen width minus 105 dp minus the margin and twice the padding, all in pixels. An update with an unknown id should change nothing. Two tags with different colours should keep different colours.